Goods parsed from the API get wrong location data. A JSON "null" for baiduX or baiduY is not reliably skipped, and the baiduY value is only guarded by checking baiduX. Each coordinate should be read only when that coordinate actually has a value.

In GoodsApi, each goods item is parsed like this: if `temp.getString("baiduX") != "null"`, the code parses baiduX into setPrice and baiduY into setOriginalPrice. This has two faults. First, `!=` compares string references, not contents. A "null" string coming out of the JSON object is probably not the same instance as the literal, so the guard may pass anyway, and `Float.parseFloat("null")` throws. Second, the baiduY branch tests baiduX, so a present X with a null Y still tries to parse the Y value.

I'll switch to `!"null".equals(...)`, with the literal as receiver so the check itself can't throw on a null return. Each check will name its own key. HouseApi and ZoneApi have the same pattern, and ZoneApi has it twice, so they get the identical fix; ShopApi already checks baiduY for its Y value and only needs the `equals` switch. Other parsers may copy it too and still need a look.

A test should feed items where X is null and Y is set, and the reverse. It should assert that only the present coordinate is set and that nothing throws.